The face-verification callback classes and the public API methods use the lowercase, run-together name `resultcallback2` for their callback parameters and locals. This is hard to read and inconsistent with the camelCase used elsewhere. They should read as ordinary camelCase names, with no change in behaviour.

Right now FaceInfoCallback takes a `ResultCallback2 resultcallback2` in its constructor and stores it in `callback`. In its response handler it copies `callback` into a local of the same awkward name, null-checks it, and calls `onResult` with the transformed GLResult. ValidateCallback and InitCallback2 follow the same pattern. The public entry points verifyFace, checkFaceVideo and InitData.init pass the same-named parameter through. The name reads like an unclear machine label, not a chosen identifier.

I'll rename every occurrence to `resultCallback`. This is local and parameter naming only. The field `callback`, the `ResultCallback2` type, the null check and the constructor signatures' types all stay as they are, so callers compile unchanged. I'm not renaming the type or the field, because that would ripple into callers for no readability gain here. Since nothing observable changes, existing tests should pass untouched. The only thing worth pinning is that a null callback still drops the result and a non-null one still receives it.